A question built from a template breaks when the alphabet name contains characters such as "$" or "\". It should show the name exactly as written, for example "What is the name of this A$\ letter?". The media manager should also deliver a drawable for a media whose image is a named raw resource of the app, not only for a plain key.

The data source's getQuestion fills the alphabet name into a question template. I think it probably does this with a regex-style replaceAll. That call treats "$" as a group reference and "\" as an escape in the replacement, so a name such as "A$\" either throws or comes out mangled. I'll make the replacement literal, by quoting it or by using a plain string replace, rather than cleaning up names at import. That way any name in a dataset works. The test builds a JSONElement with that name. JSONObject.put can throw, so the test method needs to declare throws Exception.

For images, getDrawable with a SimpleMedia whose location is a raw resource name like "test_raw_image" should reach the callback with a drawable, the same as a lookup by key. I still need to check how the manager resolves such names, and that the test resource exists. Alongside this, ImageAdapter and the app list should show in a recycled view only the image it now holds. The renameLetter helper moves into AppTestCase so the quiz test for duplicate names can use it.